The theme helper's resource lookup now goes by the name getResourceId instead of getResId. The city list adapter still calls the old name for the alpha header and city name views. It has to move to the current name so it compiles and keeps resolving its row views through the theme.

CityListAdapter builds each row by inflating "traffic_city_list_item" through the activity's changeTheme. It then looks up the "alpha" and "city_name" ids with changeTheme.getResId and casts them to TextView for the CityViewHolder. The theme helper's lookup is being renamed to getResourceId across the codebase. Other adapters and pages, such as SetPasswordPage, UserInfoPage and MediaSourceAdapter, are switching the same way, so this call site has to follow or the build breaks.

I keep the approach the same: cast the context to BaseBusinessActivity, reach changeTheme, and pass the name plus the "id" type. I change only the method name. That keeps themed id resolution intact instead of switching this adapter to fixed R.id constants. The row is inflated by name through the theme, so its ids probably need resolving the same way. Holder reuse through setTag and getTag is untouched. Any further callers of getResId elsewhere still need a look. A test should confirm that both TextViews resolve non-null on an inflated row.